Observing resource and status LiveData takes several near-identical helper wrappers, each with its own parameter names (success/error/flag, onSuccess/onError/onLoading, error vs onErrors). Callers mix them inconsistently. I want one way to observe each kind, with one set of callback names, so fragments read alike.

Today ResourceLiveData has two extension aliases, observeResource and observe, and both forward to the underlying observe(owner, onSuccess, onError, onLoading) call. One takes the onSuccess/onError/onLoading names and the other takes success/error/flag. StatusLiveData likewise has observeEvents, which only renames error to observeStatus's onErrors. These thin aliases exist only to rename parameters. They make the code use two vocabularies, and an import of the alias has to be kept around. I'm deleting the aliases rather than adding more names, because the underlying observe and observeStatus already do the work, and keeping one spelling avoids drift.

That means every caller has to move over. In this step-5 fragment, the professions and wellness observers switch to onSuccess, onError and onLoading, and the observe import from data.resource goes away. Step 3 switches from observeResource to observe, and the registration form uses observeStatus with onErrors. Nothing changes in behaviour, since the callbacks and their argument types stay the same. The professions observer still has no success handler on purpose. I still need to search the rest of the project for any other use of the deleted aliases, because a leftover caller fails to compile. The build itself is the main check.